The question screen no longer builds against the rest of the app. The question layout's views now have different binding names. The artist item model and the base activity live in new packages. The quiz view model now exposes its question id and its data differently. The fragment also calls the recycler view and layout manager through short method names that nobody can read. I want it building again with readable calls and exactly the same behaviour: the answer counter, the progression bar, the next/back button, the image gallery and scroll restoration. The quiz observer also needs to reach the answer-count logic.

Today QuestionFragment wires a grid of answers into a recycler view and keeps a map of selected answers. It shows a label such as "2/3 " followed by the answers_text string. When the number of distinct correct picks equals the number of correct answers, it hides the answers and sets progression to 100%. It then shows a next or back button, depending on whether the parent QuizzFragment is on its last page and whether the host is two-pane. It saves the layout manager's state in onPause and restores it in onResume.

The problem is that the fragment is written against names that have moved or changed. The layout's bindings are now questionCountView, progressionText and actionButton instead of tvNbQuestion, tvProgressionBar and nextQuestion. ArtistItem now comes from app.gallery.model. BaseActivity now comes from app.base. Separately, the recycler code calls g1(), g(), i0() and z0() and checks LinearLayoutManager.d. It is unclear what those short names are meant to be. Given the context, they are findFirstVisibleItemPosition, addItemDecoration, scrollToPosition, onSaveInstanceState and LinearLayoutManager.SavedState, and I'll use those public names. HomeListFragment has the same pattern and is getting the same treatment.

The helper countSelected is misnamed: its own comment says it counts the correct answers available, not the user's selections. I'll rename it countAnswers and drop private from it and from updateAnswerCount. The quiz observer decides whether to show the count label based on countAnswers, so it needs access to it. I'd rather expose the existing helper than duplicate the filter in the observer.

The view model side is awkward. There is no plain questionId property to assign any more. The id is held in a delegate, and the setter has to be called with the view model and the entry from QuizzViewModel.`$$delegatedProperties`. QuizzFragment sets its quiz id the same way. It is unclear why the view model is shaped like this, but for now I'll match it rather than reshape the view model. Likewise, viewModel.data now holds a LiveData as its value. I'll read that value, cast it to LiveData<*>, and observe it with QuizzObserver<Any>, as QuizzFragment does with its QuizzStateObserver. One edge case: if data's value is null when onCreateView runs, that cast fails. The view model probably initialises it eagerly, but that still needs a look.

In the gallery code I'll switch the item list from mutableListOf to arrayListOf. The gallery fragment's new ArtistItem API probably expects an ArrayList, for example to put it in a bundle, so that should be checked against its signature. Blank or null image URLs still skip the gallery. The layout-manager fallback still uses position 0 when none is attached. The restore in onResume is still skipped while savedLayoutState is not a SavedState, which covers the first resume.

Tests should cover four things. First, countAnswers counts only entries with correct set. Second, the label reads selected/total followed by answers_text, and updateAnswerCount writes it into questionCountView. Third, completing all correct answers sets progressionText to the progression string with 100% and makes actionButton visible, except on the last page when the host is not a MainMasterDetailActivity or is two-pane. Fourth, scroll position survives a pause and resume through onSaveInstanceState and onRestoreInstanceState. A quick check that setting the question id through the delegate actually triggers a load would guard the view model wiring.